The file-storage class that saves search filters, server headers and the user profile is written against types with unclear names (NZV, YCE_2, app.network.HttpResponse). The rest of the app, including the HTTP converters and request bodies, is moving to Gson and Ion's types directly. As long as this class keeps using the old names, it will not build against the same libraries and cannot take the response objects the networking code now produces. It should read and write the same JSON files as before, and accept the real response type when it updates cookies.

Today this storage class does two kinds of work. It serializes and deserializes model objects (SearchFilter, ServerHeaders, UserProfile) to and from files using a converter typed as YCE_2 and a reader typed as NZV. It also pulls cookies out of a response in updateHeader by reading the "set-cookie" header from an app.network.HttpResponse. The calls it makes on these types are toJson, fromJson, setLenient and getHeaders().get(...), which are the Gson and Ion API shapes. So the class already behaves as a Gson and Ion client and only the type names differ. The names themselves are unclear and tell a reader nothing.

The need comes from the surrounding code. The HTTP helpers, GenericJsonConverter and JsonBody, are switching to com.google.gson.Gson, JsonReader, TypeToken and Ion's async interfaces. Another storage class is making the same switch with fully qualified names. If this class stays on the old names, the project ends up with two parallel sets of JSON and response types, and updateHeader cannot accept what the Ion-based networking layer hands it.

I'll import com.google.gson.Gson, com.google.gson.stream.JsonReader and com.koushikdutta.ion.HeadersResponse and swap each declaration one for one. The other storage class uses fully qualified names inline, but this file already has an import block, and short names keep the many repeated constructions readable. I'm deliberately not touching the logic in these methods. That means the cookie split rule in updateHeader ("id=ab;" giving key "id" and value "ab") stays the same, and so does the file layout. Files written earlier therefore keep loading.

There is a quirk I'm keeping as it is rather than fixing here. In the temp-filter, header and main-filter readers, a JsonReader is built and set lenient, but fromJson is then called with strBuilder.toString(), so that reader is never used. Only the UserProfile reader passes the lenient reader into fromJson. Whether the other readers should parse leniently needs a separate look. Changing it now would alter what input they accept, and this change is only meant to swap types.

Other code has to follow. Every caller of updateHeader must now pass a HeadersResponse, so any code that still builds or passes the old HttpResponse needs updating. I also need to confirm that HeadersResponse.getHeaders().get("set-cookie") returns the same joined string the old type did, since the split logic depends on that format. The static writeUserProfileObject and the UserProfile reader change only the types of their local variables, not their signatures, so their callers should be unaffected. Build dependencies must include Gson and Ion, which the HTTP classes probably already need.

Tests should pin down the round trips. Writing a SearchFilter with writeTempFilterObject and writeFilterObject and reading it back should give equal objects, and the same goes for ServerHeaders through writeHeaderObject and for UserProfile through writeUserProfileObject. A file written before the switch should still deserialize. For updateHeader, a HeadersResponse whose set-cookie value is "id=ab;" should store key "id" with value "ab". A missing or empty header should store nothing, matching the existing null and length check.